Several account calls in the mobile client (login, register, password reset, binding a phone number with user info, and changing a password) send the phone number and password as query parameters on GET requests. That puts the credentials in the request URL, where they can end up in access logs and other places that keep URLs. These calls should carry their parameters in a form-encoded request body instead. Call sites and the data sent should stay the same. This assumes the backend accepts these endpoints in that form.

Right now `uploadUserInfo`, `login`, `register`, `resetPassword` and `modifyPassword` in `LtyServerAPI` are all declared as `@GET`, and every argument is a `@Query`. Retrofit therefore appends the phone, password, old and new password, nickname, login type and open id to the URL. The same interface already declares at least one `@FormUrlEncoded` endpoint, so the project has a pattern for sending form bodies. I want these five calls to follow it: mark each `@FormUrlEncoded`, switch it to `@POST` on the same path, and change every `@Query` to `@Field` with the same names. The Java signatures don't change, so callers should compile and behave as before. The only difference is where the values travel.

I'm moving every parameter of these methods into the body, not only the password. Splitting one call between query and body would be confusing, and the phone number is sensitive enough on its own. I'm leaving `bindPhone` and the nickname update as GET with query parameters. They don't carry a password, and moving them too would widen the backend change. The server still needs checking to confirm these paths accept POST with form fields. If it only reads the query string, the requests will break. A null argument is dropped from a form body the same way it is dropped from a query string, so optional values like `openId` should behave as they did before. Retrofit does require at least one `@Field` in a form-encoded method, and each of these has several.

A test against a mock server should check, for each of the five methods, that the request is a POST to the unchanged path. It should also check that the URL has no query string, that the content type is form-urlencoded, and that the body holds every named field. Values with characters that need encoding, such as `&`, `=` or non-ASCII nicknames, should be encoded correctly.